When several interstitial sources are configured, the one shown is not reliably the best available. The ad that gets displayed should be the highest-eCPM source that has actually loaded. A higher-priced source that returned no fill should be passed over, not block the show or leave the screen empty. This matters because showing a cheaper ad while a better one is ready loses revenue.

The only change here is a test in EvreNixTest. This file has no production change alongside it, so the selection logic is probably already supposed to pick by price, and this test pins that behaviour down. The setup uses three diyadmob interstitial units with ecpm 1, 5 and 9. The top unit, "unit-top", is added to StandInAds.NO_FILL so it never loads. After configure, showInterstitialAD should return true. The started intent should launch DIYAdmobActivity, and its first child in diy_container1 should be a NativeExpressAdView whose ad unit id is "unit-high". That covers both sides at once: the no-fill top source is skipped, and among the ready ones the higher price wins over "unit-low". Weights are all 1, so weight cannot be what decides it.

I build the activity through Robolectric from shadowOf(activity).getNextStartedActivity(). Checking only showInterstitialAD's return value would not show which unit was chosen, so I look at the rendered view. For that I need imports for FrameLayout and NativeExpressAdView. I am assuming the existing configure helper idles the looper so loads finish before the show call; that still needs a look.